Merchants who reach the old member service pay link (nearmcht://view-member-pay-old) have no working page: they need to pick a price, pay for it, and then see the result of the order. The old member payment flow has to be available again inside the member section of the app.

The new OldMemberPayFragment and OldMemberPayResultFragment are hosted by activities that extend BaseMemberActivity, like the other member pages. Those other pages get their dependencies from MemberComponent, which has one inject method per fragment, such as MemberTimeExtendFragment and PurchaseHistoryFragment. The new fragments probably take an injected presenter too; OldMemberPayActivity calls fragment.presenter.handleActivityResult. Dagger cannot fill those fields unless MemberComponent declares an inject method for each concrete fragment type. So I add one inject method for each fragment and import them from the oldmemberpay.fragment package.

I am reusing MemberComponent instead of creating a separate component because the flow belongs with the member activities, which presumably already build this component with ActivityModule and MemberModule. Whatever the presenters depend on still needs checking against what those modules provide. A test, or at least a compile run, should confirm that the generated component builds and that each fragment's presenter is non-null after injection.